The Compose code refers to snapshot state through a pile of local aliases such as ViewStateImpl, ValueState, InputState and MutableValueState, which all name the same State or MutableState types. Readers have to chase each alias to learn what a value really is. I want call sites to use the real Compose state types directly.

This file declares ViewStateImpl as an alias for State<*>, which is why it imports androidx.compose.runtime.State. The lambda bodies elsewhere cast a screen's view state through ViewStateImpl before reading its value. Other aliases, such as ValueState, ReadableValue, MutableValueState and InputState, are spread across sibling files and also just rename State<Any?> or MutableState<Any?>. None of them adds meaning, and the variety hides that everything is plain snapshot state. So I'm dropping ViewStateImpl and its now-unused State import here.

The MutableState<T> alias and OptionalValue stay. The file's doc comment says lowered callers read MutableState back by cast, and removing it would spread the work further. Every former ViewStateImpl cast has to become a direct State<*> cast, and the files making those casts need their own State import. Grepping for leftover uses of each removed alias before building should catch stragglers. Nothing changes at runtime, so the real check is that the project still compiles and the screens render the same states.